The table order detail screen cannot yet work on a table's pending order on this till. Staff need to edit a dish on an open order or add one as a gift, see the guiders recorded on the order or table, and take the table's order to checkout with its member attached. Today the shared item helper can only turn order lines into receipt products, so the screen has nothing to turn an edited product back into an order line or to prepare the sale and the order for checkout. Each step should give the same, consistent result.

The service-level `ItemHelper` currently converts in one direction only. `buildReceiptItems` maps `PendingOrderItem`s to `Product`s through `toProduct`, backed by `ProductDao`. The order detail activity is dropping its older holders and helpers (`GsonHolder`, `AppStateHolder`, `SaleDataHolder`, the refund and guide adapters) and now goes through `HostDataClient` for edits, gifts and people-count changes. It needs one place that converts between order lines, products, guiders and the checkout sale, so I am putting those conversions here.

For an edited dish I clone the line being edited so its other fields carry over. If the edited product is a different `SdkProduct` from the line's `productUid`, it becomes a new line: a fresh uid from `NumberUtil2.nextUid()` plus the new product's uid and name. Otherwise the line keeps its uid. In both cases quantity comes from `product.qty`, and `subTotal` from `product.amount`, falling back to zero when the amount is null. A brand-new line, such as a gift, is built from scratch instead. It gets a new uid, the pending order's uid, the product's uid and name, quantity and subtotal, the batch uid, the gift flag and the remark. A thin `convertPendingItems` simply delegates to `buildReceiptItems`, so callers have one name for the forward conversion.

Guiders are stored on an order or table as a JSON list of `SdkSaleGuider`. I parse that list with Gson and a `TypeToken`, then flatten each entry through `GuiderConverter.convert` into `SdkGuider`s. A null or empty string gives an empty mutable list, and a JSON `null` is handled by `orEmpty()`, so the screen can always add to the result. For checkout I take the current `UserSession.sellingManager.state` rather than building a new sale. I set its customer and make the table the only entry in `sdkRestaurantTables`. The table order passed to checkout gets its `customerUid` from the member, or 0 when there is no member. I use a safe call on `order` so an extend without an order does not throw.

A cleaner option would be a separate mapper class per concern. But the activity already injects `ItemHelper`, and keeping these conversions next to `toProduct` keeps both directions together. `HostDataClient.updatePendingOrder` also now sets `customerUid` and bumps `rowVersion` itself, so setting the member here only matters for the checkout path.

Tests should cover several cases. An edit of the same product keeps the uid, while switching products issues a new uid and the new name. A null amount becomes zero. `createOrderItem` carries the batch uid, the gift flag and the remark. Guider parsing should handle null, empty and JSON-null input. The checkout sale should hold exactly the one table, and the table order should get customer uid 0 when there is no member.